Two date helpers give wrong results. `getMonth` takes a 1-based month, but its bounds check treats the value as 0-based. December is rejected and returns an empty string, and 0 gets past the check. In the day list, the suffixes for 昨天, 前天, 今天, 明天 and 后天 almost never appear, so the current day is not flagged as today. Months 1 through 12 should map correctly, and nearby days should get their relative labels again.

`getMonth` reads `MONTH_CHINA[month - 1]`, as the comment says (3 reads index 2). The guard, however, rejects only `month < 0 || month >= MONTH_CHINA.length`. That means 12 returns "" when it should map to the last entry. A value of 0 passes the check and then indexes at -1, which probably throws. I'll change the bounds to 1 through `MONTH_CHINA.length` inclusive so the guard matches the 1-based access. A test should check 1, 12, 0 and 13.

In the day loop, `tempDateTime` is compared by millis against `DateTime.now().plusDays(n)`. That value carries the current clock time, so exact equality with a day value essentially never holds. The suffix falls through to the weekday branch, and `setToday(true)` is never set. `tempDateTime` is probably built at the start of the day; I should confirm that where it is created. If it is, the fix is to anchor each reference with `withTimeAtStartOfDay()` before adding days. I'm keeping exact millis equality rather than moving to a day-difference calculation because the change stays small. The catch is that this only works while `tempDateTime` really is at midnight in the same zone. Across a DST change, `plusDays` on a start-of-day value should still land on midnight in Joda, though I should check that. Tests should freeze the clock, for example with `DateTimeUtils.setCurrentMillisFixed`, and assert each suffix for offsets -2 to +2 and that only today sets the today flag.